The ASN.1 string reader rejects NumericString (tag 18) and VideotexString (tag 21) values, and they do not print with a readable type name either. Real certificates and directory data use these types, so decoding fails on otherwise valid input. Decoding constructed (segmented) strings also seems to read from the wrong stream.

The tag check near the top of the decode path only accepts a fixed set of string tags: PrintableString, T61String, IA5String, GraphicString and a few others. Anything else is rejected, which is where NumericString (18) and VideotexString (21) fail. Their contents are plain octets like the other restricted strings, so adding both tags to that accepted set is enough. No separate type or parser is needed. The name-printing switch also needs cases for both tags, next to T61String, so they are labelled correctly instead of falling through.

While in this code I see that the loop over segments of a constructed string checks source.hasMoreData() but calls readInto on the outer stream. It should read from source. As written, it pulls bytes from the wrong place and can get stuck or misparse. Tests should decode primitive tags 18 and 21, check their printed names, and decode a constructed string made of several segments with matching tags. A mismatched segment tag should still raise ASN1FormatException.